HorVoiceView is left with an empty bars list and a null paint when it is created from code with only a Context, because that constructor never fills the list or sets up the paint. Views built in code should behave like views inflated from XML, and drawing should not race with updates to the bar list.

The attribute constructors fill `list` with `rectNum` entries of 1 and create `paint`, and the Javadoc says as much. The Context-only constructor only calls super. A view built that way reaches `onDraw` with an empty list and a null paint, which probably throws or draws nothing. The simplest fix is to do the same setup in that constructor: add `rectNum` ones and create a new `Paint`. I could route it through a shared init method, but the other constructors' bodies are not something I want to rework here. I still need to check that `rectNum` has its default value by the time the constructor body runs. I am updating the comment to say "the constructors" now that all of them keep the invariant.

The list is probably changed by an update method from another thread. Making `onDraw` synchronized only helps if those writers lock the same instance, so I need to check that they are synchronized too. A test should build the view with only a Context, check that `list` has `rectNum` entries all equal to 1, and check that drawing does not throw.